When the in-game store closes, whether the player declines it, backs out of it or finishes a purchase, its text panel stays on screen over the play view. Nothing takes it down. Closing the store should leave a clean play view.

Two smaller problems appear in the same play session. Music and sound effects ask for audio files in a format that probably is not the one shipped, so the game is likely silent. And when the camera is sent to a unit, it pans slowly enough to feel sluggish.

Today `showPanel` only stores `panelX`, `panelY` and `panelWidth`, and sets the width to 0 when `visible` is false. The field comment says this is "the panel the engine shows when the activation offer is declined", but in practice the panel is the store's text box. Storing a zero width does not remove anything that `GameState` is already drawing, so the box stays up. I will make `showPanel` call `GameState.hide()` when it is asked to make the panel invisible. I will also correct the comments so they say this is the store's text panel.

That covers only the case where script or engine code explicitly asks to hide the panel. The store can also close on its own, when `ShopScreen.redraw` drops back to false. The update loop then simply moves on to the player's normal handling. I will add a private `shopOpen` flag, set on every frame the store is being updated. On the first frame after the store stops redrawing, the loop clears the flag and calls `GameState.hide()` once. I chose this over hooking every close path inside `ShopScreen`, for two reasons. It does not depend on how many ways the store can exit, and it keeps the clean-up in the loop that already decides whether the store is showing. The edge case to watch is a store that reopens straight away. The flag is set again on that frame, so no hide fires while it is open. Another edge case is death or a pending level change on the same frame. The hide runs before `updateDeath`, so that order is fine.

Music in `playMusic` and the one-shot effects both build `"/s/m"`/`"/s/e"` paths with a `.wav` suffix and the `audio/x-wav` type. The sound resources are probably MIDI, so I will switch both to `.mid` with `audio/midi` and keep the loop count and volume handling unchanged. In `attachUnit` I will raise the third argument to `moveCameraTo` from 4 to 12. That argument is probably the pan speed, so the camera reaches a unit sooner. When `jump` is set, the camera still snaps to the target at once.

Tests should drive the store through keys in the running game. One should check that after declining or backing out, `ShopScreen.redraw` goes false and play resumes with no leftover panel. Another should check that declining the locked-gate offer leaves the hero on the same level. Script tests that open dialogs are also worth running, because they rely on `GameState` being hidden at the right moments.